The exam screen's top bar, countdown timer and swipe log call short methods with unclear names (`a`, `b`, `c`) and a logger class path that is hard to read. These probably don't match the public API the top bar, countdown and logging libraries expose, so the screen is hard to maintain and may not build against them. The screen should use the libraries' named calls and behave exactly as it does now.

Today `ExaminationActivity` shows the top bar and titles it "考试" through `topBar.a`. It adds the upload image button with `topBar.b(R.drawable.ic_shangchuan, R.id.topbar_right_open_button)` and then inflates a `CountdownView`. That view goes into the bar with `topBar.b(view, id, topBar.c())`. The left-swipe handler logs through `cn.droidlover.xdroidmvp.h.b_2.a`. When exam questions arrive, the timer starts with `countdownView.a(durationMinutes * 1000 * 60)`. None of these names say what they do, and the same problem appears in the other activities changing alongside this one.

I'll map each call to the named method with the same arguments. The title becomes `setTitle`. The image button becomes `addRightImageButton`. The countdown view becomes `addRightView` with `generateTopBarTextButtonLayoutParams()` as its layout params. Logging becomes `cn.droidlover.xdroidmvp.log.XLog.d` with the same tag, message and empty varargs. The timer becomes `start` with the same millisecond expression. I'm keeping the fully qualified logger name rather than adding an import, so the edit stays local. I'm deliberately not changing any logic: the swipe thresholds, the `popupWindow.isShowing()` check, the end listener and the duration calculation stay as they are.

Other screens need the same treatment: `PracticeDirectionActivity`, `CourseTableActivity`, `TrainInfoActivity`, `CertificateActivity` and probably more. Any remaining short-named calls elsewhere in the project still need a look. A test should pin down that the exam screen shows the "考试" title and the upload button with its id. It should also check that the countdown view sits in the right side of the bar under `R.id.topbar_right_count_down_button`, and that the countdown starts at the exam duration in milliseconds.